The product details test cannot check that a course's test series link opens the test series screen, because tapping a view is only available to the test series jobs test. Both tests should tap views the same way, so new navigation checks need no copied helper.

Today the test series jobs test submits a row by calling an unqualified `tap` on the row's btnSubmit view. That helper is probably private to this class or statically imported here. Other interactions in the test already go through the shared `AppHost` utilities: `texts`, `runUntil` and `nextStarted`. I now want the product details test to tap the course's clTest link, wait for the started activity and look for "CGL Mock Test Series". Copying the helper into a second test would let the two drift apart. So tapping should sit in `AppHost`, and this call site should use `AppHost.tap`, like its neighbours.

I still need to check whether the old helper has other callers in this file. If none are left, it should go, so there are not two versions. The behaviour here should not change. After submit, the result activity must still show "-1.5 out of 6", contain "Attempt 1" and not "Attempt 2". The new product details assertion covers the navigation from course to test series.